The manuals list adapter does not work as written. It refreshes rows through calls with unclear one-letter names instead of the standard RecyclerView notifications. Its view fields and click handlers carry binding annotations with no view ids. Each document row reads title, type, date and content-type values that probably do not match what the manual model offers. The result is that the manuals tab cannot show or refresh its list.

Rows should show each manual's file name, manual type, last-updated date and a mime-type icon. Tapping a row should report that document and its position.

Today ManualAdapter refreshes rows through `i(i)` and `h()`, and the document holder passes `j()` as the clicked position. None of these names says what it does, and I can't rely on them being the RecyclerView API. The doc comments repeat the same names, so they explain nothing either. The intent is clear from context. `applyFilter` and the header-text update each change one header row and then break. `addDocuments` and `resetItems` (when `notify` is true) rebuild the whole list. The click passes the holder's current position. So the calls become `notifyItemChanged(i)`, `notifyDataSetChanged()` and `getAdapterPosition()`, and the comments are reworded to match.

The second problem is binding. Every `@BindView` and `@OnClick` in the three holders lacks an id, so ButterKnife has nothing to look up. I'm giving each one the id that matches its field name: `filterAction`, `titleOut`, `docNameOut`, `docTypeOut`, `docDateOut`, `docLangOut` and `iconType`. The document row's click goes on `R.id.root`. I'll check that these ids exist in the row layouts. The generated `DocumentViewHolder_ViewBinding` also has to use the readable `findRequiredViewAsType` and `findRequiredView` helpers and gain an `unbind()` that clears its fields and the click listener. The fragment needs the same treatment for its own bindings, its bottom-sheet setup and its scroll listener, so this is part of one cleanup across the manuals feature.

Third, the document row reads `getTitle`, `getDocumentType`, `getDate` and `getContentType` from `Manual`. The model probably exposes the file name, manual type, updated date and mime type under `getFileName`, `getManualType`, `getUpdated` and `getMimeType`, so I'm switching to those. I'll confirm the return types: the date must still be something `DATE_FORMAT` can format, and the others must be strings.

I'm not adding a mapping layer or renaming the model's accessors to fit the adapter. The presenter and the other screens already work with `Manual` as it is, and the adapter is the piece out of step. The branching stays as it is. If the name is empty, the old text is left in place. An empty type or a null date clears the text. The icon logic is also unchanged: "YOUTUBE VIDEO" gives the play icon, "PDF" gives the pdf icon, anything else gives the link icon, and null falls through to the link icon because `equalsIgnoreCase` is called on the literal.

Some edge cases stay as they are and are documented as such. `addDocuments` throws on a null list and calls `notifyDataSetChanged()` even when nothing was added. `setDocuments` asks `resetItems` not to notify, so that call is the only notification. `applyFilter` notifies only in the active branch, and in the inactive branch it clears the header text without notifying. `getAdapterPosition()` can return `NO_POSITION` if the row is being removed when tapped, so I'll check how `onDocumentClicked` uses the position.

Tests should pin the following down:
- `applyFilter` with an active filter calls `notifyItemChanged` once, on the first type-0 row, and that row shows the applied label.
- With an inactive filter, the header text is empty.
- `addDocuments` with an empty list still triggers one full refresh.
- `setDocuments` produces exactly one full refresh.
- A bound document row shows the file name, the manual type and the updated date in dd.MM.yyyy.
- Each mime-type case shows its icon, including null.
- A tap on the root view reaches the listener with the document and its adapter position.